The community screens behave badly when the network or server lets them down. On "my posts", a refresh or load-more that fails can leave its spinner running. A refresh that comes back with no posts keeps the old rows instead of showing the empty state. Deleting a post while the server is down removes it from the list for good, even though it still exists. After a post is sent, the picture button may still show an image whose bitmap has been recycled. Each of these should end cleanly and match what the server holds, and tests should catch any regression.

The community tests cover only the happy paths. The post test sends a post, waits for the activity to finish and checks the toast and stored fields. It never looks at what the image button on the sent-post screen still draws. The delete test stops after a successful delete. The my-posts test pulls once for the next page and checks it has 13 rows. None of them drives a failed request or an empty reply. So faults in those branches go unnoticed: a spinner that never stops, rows that never clear, or a recycled bitmap left in the image view. The image fault would probably crash only on a later draw.

The cause is probably in the activities' callbacks. They do their work on success and do little or nothing on failure or on an empty page. I want tests that reach those branches through the same helpers the other job tests use. I will not mock the adapters. For load-more on my posts, I will make a pull with the network off before the real pull, and then check that the real pull still reaches 13 rows. That pins two things: the failed pull ends, and it does not move the page forward, so the next pull asks for the same page again.

For the empty case, I will clear `server.posts` under the server lock and pull a refresh. Then I wait for `head_progressBar` to hide and expect zero rows with `mypost_no_data` shown. For delete, I will take the server down, swipe and tap delete on the remaining row, and check the row goes at once, since the removal is optimistic. Then I wait for the count to come back to 1. For the sent post, the drawable may be null, and that is fine; if it is a `BitmapDrawable`, its bitmap must not be recycled.

The app fixes in the activities are separate from this test file. The same failure and empty-page checks belong in the news, home and personal job tests, so every pull-to-refresh list is held to one rule. Each empty-page check should wait on the progress bar rather than on a row count, so a pull that never ends fails the test instead of passing by accident.